The default intrinsic-size methods on IntrinsicMeasurable (minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight) have parameter names that don't say what the values are. The scope is called "that", the measurable is called "w", and the size is called "h" even in the height queries, where it is really the available width. Anyone implementing or calling these methods can easily pass the wrong dimension. The parameters should be named for what they hold, so each signature shows which size goes in. Behaviour must stay exactly as it is.

Each of the four default methods wraps the incoming scope in an IntrinsicScopeAdapter with its layout direction. It wraps the measurable in an IntrinsicMeasurableWrapper tagged with the bound (Min or Max) and dimension (Width or Height), then calls measure with constraints built by ConstraintsUtil.create. The height queries put the given size in the second argument with flag 13 and read getHeight. The width queries put it in the fourth argument with flag 7 and read getWidth. The logic is consistent. The trouble is the names: "that", "w" and "h" carry no meaning, and "w" even suggests a width when it is the measurable.

The worst case is the height methods. Their int parameter is called "h", but a height intrinsic is asked for a given width. That value goes into the width slot of the constraints, as the existing comment about the second argument implies. So a reader who trusts the name reads the constraint backwards. In the width methods "h" is at least the right idea, but it is still terse.

I will rename the parameters in all four methods: scope, measurable, and then width for the two height queries and height for the two width queries. The dimension name says what is supplied, not what is returned. I considered keeping "h" and adding a comment, or swapping the argument order. A comment does not help at the call site, and reordering would change the interface for every implementer. A plain rename only affects the parameter names, which Java callers don't depend on. The method names, argument order, flags and wrapper tags all stay as they are. The two explanatory comments about argument positions and getHeight/getWidth still hold.

There are no real edge cases, since this is a rename and nothing is computed differently. I just need every use inside each body updated together, including the getLayoutDirection call on the scope and the size passed to ConstraintsUtil.create. A stale reference would not compile, so that catches itself. Implementers that override these defaults probably have the same vague names and are worth a look for consistency. A related placement class, SelectionDrawer, is getting the same kind of cleanup: startIndex is really a right edge, and a field named density holds a LayoutScope.

For testing, any existing intrinsic-measurement tests should pass unchanged. It would still help to pin the mapping down. Call minIntrinsicHeight and maxIntrinsicHeight with a known width on a modifier whose measure records its constraints, and assert the value shows up as the width bound and that the height comes back. Then do the mirror check for the width queries with a given height.